The store model's sister-store check is spelled hssSisterStore, and the start-up entry point is spelled startCommunicationProces. These typos make the code harder to read and search. Both should be correctly spelled everywhere they are used, with behaviour left unchanged.

In the planning menu, the sister-store branch runs when the current store lacks S2G and hssSisterStore() returns true. It then shows the sister-store change message, filled with the sister store's name. The accessor in Store only returns the hasSisterStore field, so the fix is a pure rename to hasSisterStore. I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same check, and the old spelling would keep spreading.

A rename breaks compilation at every call site that is missed. So I update the quick menu, the store locator row adapter, StoreInformation and StoreManager alongside this fragment. I also need to search the rest of the project for hssSisterStore before finishing. While in the area, I rename startCommunicationProces in StartUpManager and its caller in Launch. I also give the local strYouWant in getSisterStoreIdFromUri a meaningful name. There is no behavioural change to test, so a clean build is the check.